The resource detail screen reports wrong view times to the server. Every reported start and end time comes out as the same fixed date in November 2014, whatever time the resource was actually opened. The end of the viewing window is also computed from its own old value rather than from when the view began. The screen also builds a new download manager for every download and never releases it, and a "resource deleted" or "resource closed" push can crash the screen when no resource is loaded. View records should show the real time of the view with a one-minute window. Downloads should share one manager that is cleaned up when the screen closes. Those push messages should not crash the screen.

The view-time record goes through getDate, which takes a long but ignores it. It builds its Date from the hard-coded 1416471971031l, so every formatted timestamp is that one instant. In the view handler, currentTime is set to System.currentTimeMillis(), but endTime is set to endTime + endTime + 60 * 1000. That doubles whatever stale value it held and adds a minute, so it is not tied to currentTime at all. The fix is to format the date that is passed in and to set endTime to currentTime + 60 * 1000.

httpDownloadRes builds a new DownloadManager with a thread pool of two on every call. Each call starts its own pool and drops the old manager. I'll build it only when httpDownloadManager is null and keep reusing it. In onDestroy I'll call release on it when it is non-null, next to the EventBus unregister. A null check is needed there because the user may never have started a download. The doc comment has to be updated to say the manager is now built once and reused. One thing still needs a look: whether cancelling by the returned id assumes one manager per request.

In the event handler, the "resourceDeleted" and "resourceClosed" branches call currentRM.getSdResourceId() without a guard. If the event arrives before a resource is loaded, that throws. I'll check currentRM != null first. That way the dialog only appears when the current resource matches, and otherwise nothing happens.

The test should open resource R1 and wait for the viewTimes record. It should parse startTime and endTime with the same "yyyy-MM-dd HH:mm:ss" pattern. It should then assert that the start is close to the current clock, which catches the fixed 2014 date. It should also assert that endTime minus startTime is exactly 60000 milliseconds, which catches the doubling bug. Both values go through getDate, and the format drops milliseconds. So exactly 60000 holds when the start and end are formatted from values a whole minute apart, and currentTime + 60 * 1000 gives that. The tolerance on the start check should be generous, because the clock under Robolectric may drift during setup.